The beauty tool's processing callback still calls LamaToolView methods by their old names: setControlsEnabled, setPreview, resetState and showMask. The view now exposes setOverlayVisible, onResultReady, hidePreviewViews and showItem, so the callback no longer lines up with it. Processing results, preview teardown, the overlay state and the display of a selected mask should all go through the view's current API. That way the beauty flow keeps updating the screen correctly once a mask finishes processing.

BeautyProcessCallback drives the LamaToolView through several steps. In one branch it turns the controls back on. In another it pushes presenter.previewBitmap as a full-progress preview (1.0f, bitmap, false), resets the view state, and re-enables the controls. When a mask item is selected and there is no overlay to fade out, it calls showMask(item). Each step first checks presenter.view and throws an uninitialized-property error if the view is null. The view's method names have moved on, and related code is being reworked alongside this: the presenter is gaining maskVersions and maskApplied, and MaskProcessingCoroutine is switching to names such as the presenter's activeMaskRenderer. So the callback's calls need to match the view's current names.

I'll keep the edit to direct renames. setControlsEnabled becomes setOverlayVisible, setPreview becomes onResultReady with the same arguments, resetState becomes hidePreviewViews, and showMask becomes showItem. I'm assuming each new method does what its old counterpart did, and I still need to check that in LamaToolView, particularly that hidePreviewViews covers everything resetState reset. I won't touch the null checks, the Objects.requireNonNull on the bitmap, the alpha-animation branch or the pendingMask assignment. A test should pin down the order of calls after a successful run: onResultReady with the preview bitmap, then hidePreviewViews, then setOverlayVisible(true). It should also check that selecting an item with no overlay calls showItem and still records pendingMask.